The pack-grid code reaches adapter and fragment state through static accessor helpers that only return a field. This is needless indirection that makes the code harder to follow. Callers should read the state directly, and the helpers should go, with no change in behavior.

In the click handlers of RecentPlayItemBinding, I get the host by calling LocalPackAdapter.getHost(localListener.adapter). That call only returns adapter.host. Then I cast the host to PadGridFragment and call selectItem or openPack on its viewModel with the adapter position. PadSpanSizeLookup does the same kind of thing: it calls PadGridFragment.adapterOf(owner), which returns owner.adapter. Neither helper adds a null check or any other logic. The comment on adapterOf even says it returns null once the adapter is cleared, and reading the field directly gives exactly the same result.

So I'll read localListener.adapter.host and owner.adapter directly, and delete both static helpers. This only compiles if host and adapter are visible from these classes, so I need to confirm their access or widen it. I also need to search the rest of the project for other callers of getHost or adapterOf before removing them. Behavior should not change. The tests to keep are clicks still reaching selectItem and openPack, and span sizes still resolving.